In ReStreamActivity, the field that holds the server's total row count for the older-stream list is called FollowTotalRows. The name suggests a "follow" list and misleads anyone working on paging. Rename it so the name says it holds the total for older streams. Paging behaviour must stay exactly the same.

Right now the response handler stores result.TotalRows into FollowTotalRows whenever result and result.ListStream are non-null. It then converts each ResponeStreampublish into a StreamPublish and adds it to dataSource. TotalRow() returns that field, and per the comment, the adapter compares it with row positions to decide whether more pages exist. The value really is the server-side total for the list of older streams this activity loads. The "Follow" prefix is probably left over from a follow-list screen, and it makes the paging check harder to reason about.

I'll rename the private field to OlderStreamTotalRows and update its assignment and the return in TotalRow(). TotalRow() keeps its name because the adapter calls it, so nothing outside the class has to change. The field is private, but I should still search the class for any other reference to the old name. The initial value stays 0 and nothing else changes. A test only needs to confirm that TotalRow() still reflects the last response's TotalRows and that pagination stops at the same point.